Several Kotlin screens declare their filter-state properties with the @JvmField annotation and the `var` on one line. Other properties around them have no annotation, so the blocks are uneven and hard to scan. This does not match the formatting the rest of the codebase expects, where an annotation sits on its own line above the declaration. Reformat these fields in the filter fragments and activities so they follow that convention consistently. Behaviour, names, types and default values must stay exactly as they are.

In TordaVanFragment, the filter-state block mixes plain properties like salesHouse, channel and headerType with @JvmField-annotated ones like genre, market, tg, the date and time fields, marketData, tgData, filterModels and the tg, genre and market selection fields. The annotated ones put the annotation inline. The same inline style appears in IxvoZaFilterActivity and SpotDeliveryTrendLineCylaNexFragment, and probably in other screens too. A formatter or lint rule that wants annotations on their own line would flag every one of these. I want the whole project consistent rather than fixing one file.

The change is purely about layout. I move each @JvmField onto the line above its `var` and keep every name, initializer, type and ordering as is. I'm not touching which properties carry @JvmField. Adding or removing it would change the generated Java field visibility, and it could break Java callers that read these fields directly, which still needs a look before anyone considers it. I also keep the comment section headers and the blank lines where they are, so the grouping of filter state versus UI selection tracking stays readable.

I need to apply the same treatment in every file that has the inline pattern, not just the three I'm looking at first. A search for "@JvmField var" across the project should come back empty afterward. No behavioural test is needed. The build should compile unchanged, and any Java code that accesses these fields should still resolve, which confirms the annotations were preserved. If there is a formatting check in the build, it should pass on these files.